Rounded buttons sometimes stay dimmed after a touch: if the press is cancelled, for example by dragging away or by a parent scrolling, the button never returns to its normal alpha. Also, giving one rounded button a background colour can change the colour of other rounded buttons too. Each button should recover its look and keep its own colour.

Right now the touch listener in setupTouchFeedback sets the pressed alpha on ACTION_DOWN and restores the normal alpha only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking over for a scroll, never hits the restore branch, so the button stays at getPressedAlpha(). I'm treating CANCEL like UP and restoring getNormalAlpha(). The listener still returns false, so normal click handling is unaffected. The comment above it currently mentions only DOWN and UP, so it needs to name CANCEL as well.

setDrawableBackground casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource, round_button here, probably share their constant state. If so, changing one button's colour changes every button that uses the drawable. Calling mutate() before setColor gives this view its own copy. Making a new GradientDrawable by hand would lose the corner settings from the resource, so mutate() is the better choice. The cast still assumes the background is the round_button drawable. Tests should check that alpha returns to normal after a cancelled gesture, and that two buttons keep different colours.